The settings panel in the pair editor has a reset button, but tapping it does nothing. It should restore both people to the current mode's default look, refresh the option grids so the highlighted choices match, and close the panel. Today users can only undo their edits one choice at a time.

The click handler in EditorActivity2 has cases for closing settings and for opening user learning, but nothing for button_settings_huanyuan. The reset button in the settings panel is therefore a dead tap. InitElement probably already loads the mode's default element state, and MSG_START_INIT_HEADEDIT probably redraws the heads from that state. I want to reuse both instead of writing a separate reset routine, so reset goes through the same path the editor uses when it first opens. The grids are driven by listGridViewAdapters and listGridViewAdapters2. Their selection highlight would stay on the old choice unless I call notifyDataSetChanged on each adapter. I loop over both lists with one index, which assumes they are the same size; that still needs a look. After that I hide mViewSettings, the same way the close button does.

The test should edit both people differently and check that the grid shows the green selection. Then it presses settings and reset. After that it should check three things: the people data equals the defaults captured at open, the settings layout is INVISIBLE, and after the looper idles, the green highlight has moved back to cell 0 and left cell 1.